The web content screen that opens from the support entry has a top bar that shows the theme's dark blue, while its title and back arrow are black. They are hard to read. The bar should be white so the dark title and arrow stand out.

The support test already follows the flow into WebContentActivity and checks that the url extra ends with mobileBrandId=26. Nothing checks how the page looks. The title and navigation icon are dark, but the app bar takes the theme's dark blue, so the contrast is poor. The bar itself should change, not the title colour, because the intent is black text on a white bar. I expect that fix to live in a layout or style resource rather than in Java code. That still needs a look.

For the check, I read the background of R.id.app_bar on the launched activity. A Material app bar probably wraps a plain colour in a MaterialShapeDrawable, so I cast to that and compare getFillColor().getDefaultColor() with Color.WHITE. If the background later becomes some other drawable type, the cast fails loudly rather than passing. I add a short comment explaining why white matters, and imports for Color and MaterialShapeDrawable.